The view binder classes for our custom views and activities import `butterknife.a.f_2` and `butterknife.a.i_2` and call `finder.b(...)` and `finder.a(...)`. These names are unclear, so nobody can tell from reading a binder which call looks up a required view and which one checks its type. The binders should use Butter Knife's readable internal API for the finder and the binder interface. Binding behaviour must not change: each field keeps getting the same view by the same id with the same field description. This matters because the binders have to be maintained by hand.

Right now `LoanTermsCardView$$ViewBinder` implements `i_2<T>`, and its `bind` takes an `f_2 finder`. For each of the four fields (`termPicker`, `lineItemsView`, `detailsLayout`, `requestButton`) it calls `finder.b(source, id, description)` to get the view. It then calls `finder.a(view, id, description)`, whose result is thrown away, and finally does a plain Java cast into the target field. The class comment refers to "finder.a", so the reader already has to know what that letter means. Every other `$$ViewBinder` in the project follows the same pattern. This is a readability and maintainability problem, not a behaviour bug.

I want to rename the types and methods to their descriptive equivalents. The interface becomes `butterknife.internal.ViewBinder`, the finder type becomes `butterknife.internal.Finder`, `b` becomes `findRequiredView`, and `a` becomes `castView`. I am not restructuring anything. I'll keep each call in place, including the discarded `castView` result and the explicit cast afterwards. Folding the cast into `castView`'s return value is tempting, but it would change typing and could change behaviour, which goes beyond this task. The ids, the field description strings, the `createUnbinder` calls and the unbinder return also stay exactly as they are. Since `ViewBinder<T>` is what is implemented now, `@Override` on `bind(Finder, T, Object)` has to line up with that interface's signature. That is worth confirming when it compiles.

This is a rename across many files. The same swap goes into `AddFinancialAccountActivity`, `CardWithValues`, `SimToolkitTrayActionView`, `LoanTransactionsTableView`, `TableView` and the `PendingLoanApplicationViewHolder` binder, plus probably more. Whatever still references `f_2` or `i_2` will stop compiling once the old names are gone, so I should search for every remaining use, including comments. The comment here still says "finder.a", and it would read better as "castView". Leaving it as is gives a stale reference.

I also need to confirm that the Butter Knife dependency really provides `Finder` and `ViewBinder` in `butterknife.internal` with these method names. A test should inflate each layout, bind it, and check that every field is non-null and of the expected type. A view of the wrong class under an id should still end in a ClassCastException, and a missing view should still fail in `findRequiredView`.